Across the app, the event bus and its subscription helpers are imported from several different packages, such as rx, rxbus, ka and app.bus, and dpToPx from util, ui or app.util. Every file, including CrmOrderListActivity, should import these from one consistent location so the modules build against a single implementation.

CrmOrderListActivity currently pulls RxBus and DisposableManager from the rx package and dpToPx from util. Sibling files use rxbus, app.bus, ka or bus for the same bus, with helper names that vary from RxLifecycle to RxDisposables to RxSubscriptions. Since other files are being pointed at bus.RxBus and bus.RxSubscriptions, this activity has to follow, or it will compile against a package that is probably being retired.

I import bus.RxSubscriptions under the alias DisposableManager rather than renaming every call site. That keeps the class body untouched and the change small, provided RxSubscriptions exposes the same add and remove methods the old manager did. That still needs a check. dpToPx moves to app.util, which other files already use. A clean compile plus a quick check that events still deliver and unsubscribe on destroy is the test that matters.